The short-video feed fragment misbehaves when several category tabs are alive. Liking, collecting or auto-polling in one tab can act on a video from another tab. Scrolling near the end can fire several page requests at once, which duplicates rows and scrambles insert positions. A failed page response still triggers a row insert. Sharing can crash if the fragment has already detached when the share info returns. Overlapping shares can overwrite each other's image path. Each tab should act only on its own selected video and load one page at a time, and sharing should stay stable. The same cleanup should also land in the TikTok activity.

Today the selected row's `mVideoPlayWrapViewHolder` lives in the companion object. Every instance of `VideoTiktokItemFragment` therefore shares one slot, and whichever tab last ran onPageSelected owns it. Like, collect and auto-poll calls from any tab go to that holder, even when it belongs to a different category's list. A static reference to a view holder can also keep a destroyed fragment's views reachable. I'll make it an ordinary instance field so each fragment talks to its own selected row. I'll null it in onDestroyView, next to the EventBus unregister, so it doesn't outlive the view. `TikTokActivity` has the same companion-object holder and gets the same move.

Load-more runs whenever `needLoadMore && hasNexPage` is true. Nothing stops a second `loadData()` while the first request is still in flight, so repeated scroll callbacks near the tail can request the same page more than once. I'll add an `isLoadingMore` flag that is checked and set at the trigger. It gets cleared at the top of the success callback, in the error callback, and in the catch around `getTikTokList`. I clear it in all three because missing one would block paging for good. Pull-to-refresh doesn't set the flag, but its response still clears it, which is harmless.

In the success path, the non-refresh branch is a bare else that does `notifyItemRangeInserted`. That insert relies on `addAll` having just run, and that only happens for a `code == 0` response. For any other code, the adapter is told about rows that were never added. I'll narrow that branch to `else if (it.code == 0)`. The refresh branch stays as it is.

In the share-message callback, `handleShare` receives `activity!!`. The network callback can arrive after the fragment has detached, and then it crashes. I'll read `activity` into a local and return from the `getVideoShareMsg` lambda when it is null. Dropping the share quietly is the right outcome for a screen the user has already left.

`path` and `saveHandler` are fields, but they only serve one `handleShare` call. A second share started before the worker thread finishes overwrites both, so the first share can open with the second's file or a cleared path. I'll make them locals inside `handleShare`. `path` becomes a `var` that the worker thread and the handler both capture. `saveHandler` becomes a `val`, which also lets the activity drop its `!!` calls. The comment that calls `path` a field needs to say variable. Separately, the bitmap fetched through Glide's future target is never released after the save. I'll clear it with `Glide.with(context).clear(futureTarget)` once the bitmap has been handled. That call sits in the branch with a non-empty URL. A throw from `get()` still falls into the catch before the clear, which is worth a later look. The activity gets the same treatment, including storing its fetched future in `futureTarget` so it can be cleared.

Tests should pin down several things. Two fragment instances each receiving onPageSelected must keep distinct holders, and a like in one must not reach the other. A second load-more trigger while a request is pending must not call `loadData` again, and after success, error or an exception another load-more must go through. A page response with a non-zero code must not notify any insert. A share response arriving after detach must not crash. Two back-to-back shares must each open with their own path.